The stream helper class is hard to read. The second parameter of readFully has the meaningless name "i", and copy wraps its streams in needless parentheses. Clean this up so the code is easier to follow, and change no behaviour.

The readFully(InputStream, int) method takes a second argument called "i". The name says nothing about its purpose. Its body starts a ByteArrayOutputStream at a fixed 32 bytes, so the value is probably a size hint for the caller's expected data. I am naming it estimatedSize to make that intent clear. I am not wiring it into the buffer's starting capacity, because that changes allocation and goes past a readability fix. The copy loop reads into a 512-byte buffer and writes each chunk until read returns -1. Its "(from)" and "(to)" wrappers do nothing, so I am dropping them. The loop logic itself stays the same.

This is the same kind of tidying as replacing numeric char casts like (char) 0x20 with literals like ' ' in the uploader. A parameter rename is source-compatible for callers. The only check needed is that the project still compiles and a round-trip copy still produces identical bytes.